In the frame cell image view, two names mislead anyone reading the code. The path that draws the rounded outline during a drag hover is named as if it filled the corners, though it traces the whole border. The private helper that copies PhotoView's zoom matrix by reflection, so the zoom survives a relayout, is named like a simple getter. That hides the fact that it returns a fresh copy made through reflection. I want both names to say what the code actually does, with no change to behaviour.

In `drawBorder`, the local `Path` starts at `(0, radius)`. It runs along all four edges with four quarter arcs at the corners, closes back at `(0, radius)`, and is stroked with `borderPaint`. It is the full rounded outline, yet it is called `cornerFillPath`. The name suggests a path that only fills the corner areas, perhaps to mask the image. That is misleading next to the clipping or caching code further down the class. Renaming it to `borderPath` matches the method and the comment above it.

The private method `getSupportMatrix` reads PhotoView's `mAttacher` field through reflection and builds a `Matrix` from it. Its comment says it copies the private zoom matrix. The result goes into `pendingMatrix` in `setLayoutParams`, so the caller keeps its own snapshot. A `get` prefix reads like a cheap accessor for a shared object. PhotoView also probably has public matrix accessors with similar names, which invites confusion. `copySuppMatrix` makes the copy explicit, and the `Supp` spelling probably follows the supplementary-matrix wording the library uses. I prefer a rename to an extra comment because the name is what shows up at the call site.

Both identifiers are private or local, so the only reference to update in this class is the `setLayoutParams` override. No other file is changing alongside this one, but I still need to check that nothing else reflects on or mentions the old method name. Nothing else should move: the arc angles, the `RectF` bounds, the reflection lookup and the `pendingMatrix` assignment all stay the same. A test should confirm that the hover border renders exactly as before. It should also check that a zoomed image keeps its matrix across a `setLayoutParams` call.